The preferences helper class in app.prefs is still called PreferenceManager2. That name says nothing about what the class is, and it is easy to confuse with Android's own PreferenceManager. The class should be renamed to a clear, distinct name, with every caller across the app and its tests updated so the build stays consistent.

CourseAdapter imports app.prefs.PreferenceManager2, keeps it in a field called helper, and fills that field in its constructor with the no-argument getInstance(). The same class is used in many other places. Activities, fragments, a receiver, a service, a remote-config manager, a Kotlin context extension and an instrumented test call getInstance(context) or the no-argument getInstance() on it and then putBoolean, getBoolean2, getString2, setMainRefresh and putInt. The trailing "2" gives no hint of what sets this class apart, and a reader can easily mix it up with the framework PreferenceManager.

I'm doing a plain rename to MintyPreferenceManager, not a typealias or a subclass wrapper. A shim would leave two names pointing at the same singleton. Every use in CourseAdapter stays the same apart from the type name, including the no-argument getInstance(). The class and its method signatures probably need to keep both getInstance overloads. Any remaining reference to the old name, in source, tests or possibly keep rules, still needs checking. A compile of the app and test sources is the real check. The existing tests should run unchanged.